In OpShipRaycast, the private helper getShipIotaOrNull names its CastingEnvironment parameter `envv`, a typo-like name that differs from the usual `env`. Rename it to `env` so the code reads consistently and is easier to maintain. Behaviour must not change.

getShipIotaOrNull takes a CastingEnvironment called `envv`. It uses it twice: once to check isVecInRange, returning NullIota when the hit is out of range, and once to pass its world to getShipObjectManagingPos. The doubled "v" is unclear. It looks like a slip, perhaps to avoid shadowing an outer `env`. In this function no other `env` is in scope, so the plain name costs nothing. It also matches how the caster's environment is probably named in the rest of the action.

This is a pure rename of a private parameter, so callers that pass it by position need no changes. I'll replace both uses inside the body and leave the range check, the ship lookup and the cloaked-ship handling as they are. The cloaked handling returns NullIota for cloaked ships and ShipIota with the managing ship's id and slug otherwise. No new test is needed. Existing raycast behaviour should still compile and give the same results for misses, out-of-range hits, cloaked ships and visible ships.